The PDF test classes each carry their own identical private copy of the helper that runs an external checking tool, asserts it exits cleanly and returns its output. I want a single shared copy for every test class. That way a change or fix to how the tools are run happens once and the copies cannot drift apart.

Right now FormattedTextListNumberingTest, like PdfImportTest, DocumentTest, FormFieldTest, ChartTest, BarCodeTest, TaggedDocumentTest and TableEnginesTest, defines a private static run. It starts a ProcessBuilder with stderr merged into stdout and reads all output as UTF-8. It then asserts that waitFor returns 0, using the output as the failure message. I'll move that body unchanged into one public static method on a small final, non-instantiable test utility class in com.dravomex.dynamicpdf. Each test then uses a static import, so calls like run("qpdf", ...) in drawAndRead read exactly as before. A shared base class would also work, but it forces inheritance on classes that only need one function. A static import leaves them independent. I'll keep the order the same, reading output before waitFor, so a chatty tool can't block on a full pipe.

After the move, the StandardCharsets import in this file is unused, so it goes. assertEquals stays because other assertions probably use it. In PdfImportTest and DocumentTest, StandardCharsets may still be used elsewhere, so that needs a look before touching it there. No new test is needed: the existing suite exercises run everywhere. It should compile cleanly and pass as it did.